Our dialogs and list rows mark their tappable controls for accessibility by calling a helper from an unrelated ML Kit internal package with an unclear name. That is fragile and unreadable. We want these controls to get their button role (and descriptions) from our own shared UI utilities instead.

Right now ShareDialog2 finishes setup by passing its cancel button, a CommonTextView found by shareDialogCancelButton, to l0_2.c. That helper lives in com.google.android.gms.internal.mlkit_code_scanner. The same call shows up in AppUpdateDialog, ProcessDialog, PushDialogFragment, ShareDialog and several adapters. HistoryWordAdapter also uses d_2.d from a Glide internal package to set a description. These are internal classes of third-party libraries with meaningless names, so the code is hard to read and can break on any library update.

I'm pointing every call site at AccessibilityUtils in commonui.utils, using setButtonRole for buttons and setDescription for the history title. Keeping it in one shared helper avoids each file setting its own accessibility delegate inline. In ShareDialog2 this means swapping the import and the single call. The listener wiring stays as it is. Before I swap anything, I still need to confirm that AccessibilityUtils gives the same announced role. A test should check that the close button reports a button role to accessibility services.